On the quick-pick page, the grid of pictures found by the scan does not work: it has no proper per-page cell builder, so it shows no thumbnails. There is also no progress dialog for the completion step to close. Once the scan finishes, the grid should show a thumbnail for each kept picture and the wait indicator should go away.

In BendtplbActivity, the wiring after the widgets are created sets imageAdapter.provider by constructing ItemProvider directly with the activity. But StringListAdapter treats provider as something that builds each row on demand through getWidgetAt(position). So this page needs its own implementation of that contract rather than a generic one. I'll write a small factory for the page. Each cell is a full-width LinearWidget with padding 3, holding an ImageWidget 80 high with center-crop scaling. It loads selectedPaths.get(position), so the adapter's items should be that same list; I still need to confirm that.

The completion listener keeps paths from imagePaths whose file size is at least the "过滤大小" setting times 1024 (default 50). It then refreshes the adapter and dismisses the activity's progress dialog. That means the activity needs a ProgressDialog field the listener can reach. Whatever starts the scan must create and show it before scanTask runs. Otherwise dismiss hits null.

A test should put files on both sides of the threshold and run the scan. It should then check that the grid lists only the large ones and that the dialog is no longer showing.